The movements use case factory is declared against two opaque types from the `o` package, one as its factory interface and one as the provider it holds. This makes its role in dependency injection hard to read and ties it to those odd types. It should use the standard Dagger factory interface and the standard `javax.inject.Provider`, matching the other generated factories in the project.

Right now `MovementsUseCase_Factory` implements `o.HoverableNodeonPointerEvent1` and holds a `getScrollableContainer<MovementsRepository>`. Those names are unclear, but the fields, constructor and `create` method are a plain Dagger factory: store a repository provider, and resolve it later. Other factories in the project are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so I'm doing the same here. I'll swap the two `o` imports for `javax.inject.Provider`. The field, constructor and `create` parameter become `Provider<MovementsRepository>`, and the class implements `dagger.internal.Factory`, written fully qualified. I'm keeping the raw, non-generic form rather than adding a type argument, which keeps the change small.

Callers that pass a provider into `create` or the constructor probably need to hand over a `javax.inject.Provider` now. Those call sites still need a look. `create` still just stores the provider without resolving it, and that behaviour should stay. A test should check two things: `create` does not call the provider's `get`, and the factory's `get` returns a `MovementsUseCase` built from the repository the provider supplies.